Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19, 18, 17 and 11. These are hard to read and easy to get wrong. Each check should name the Android release it gates on. Runtime behaviour must not change.

Right now hasReadStoragePermission and hasWriteStoragePermission only call ContextCompat.checkSelfPermission when SDK_INT is at least 23. Below that, the comment notes that install-time granting makes the check pass. The literal 23 says nothing to a reader unless they remember that it is Marshmallow. The same habit shows up in the drawable, bitmap cache, cached bitmap, fragment and view group code, and there the raw numbers 21, 19, 18, 17 and 11 gate on Lollipop, KitKat, Jelly Bean MR1/MR2 and Honeycomb. I'll swap each literal for the matching Build.VERSION_CODES constant, M in this file. I'll also change @TargetApi(19) to use the constant.

The comparison operators and the branch bodies stay as they are, so the thresholds don't move. The constants are compile-time ints equal to the old literals, which makes this purely a readability change. Other files probably still use bare numbers and need a search. A test could pin that each helper returns true below M and defers to checkSelfPermission at M and above.